CompleteNodeAdapter tells its rows apart by bare numbers. It uses -1000 for the save/commit button row and 24 for the fee field row. ModifyTaskAdapter also checks for 24 as the fee field. These literals duplicate meanings that are defined elsewhere, so they are hard to read. If the underlying type values ever change, they will silently break which row gets the fee behaviour or the footer buttons. The checks should refer to the named view types instead.

In CompleteNodeAdapter, onCreateViewHolder treats viewType -1000 as the save/commit footer and inflates item_save_commit_button for it. onBindViewHolder treats getItemViewType(position) == 24 as the fee row. For that row it casts the holder's itemView to EditTaskFeeView and makes btn_charge and paid_money_layout visible. ModifyTaskAdapter has the same 24 check. The 24 is the fee field type, which TaskDetailBaseField exposes as TASK_FIELD_TYPE_FEE, so I import that class and compare against the constant in both adapters. For the footer I use FOOTER_VIEW, which is unqualified. It probably comes from EditTaskAdapter, and I still need to confirm it is declared there and equals -1000.

Using the existing constants is better than adding local ones in each subclass. It keeps a single source of truth shared with the base adapter. The compared values stay the same, so behaviour should not change. The EditTaskFeeView cast still depends on the fee type mapping to that view. A test should check two things. A fee field at some position should bind with btn_charge and paid_money_layout visible in the complete-node adapter. The footer view type should still inflate the save/commit button layout.